The playlist editor screen's view binding uses vague field names such as inputSwitchRow, nextFocusView, section, sectionSwitchRow, toggleRow and extraInput. These hide what each view is. Readers of the activity and its listeners have to guess. Name the fields after what they are, with no change in behaviour.

The binding class for the playlist screen names its fields generically, even though the view ids say what they are. The field reading R.id.playlist_user_agent_input is called extraInput, and the one for playlist_user_agent_switch_row is called inputSwitchRow. The save button is documented as the save button, where the focus goes after the last field, yet its field is nextFocusView. In the editor action listener, the TV-only IME_ACTION_DONE handling moves focus to inputSwitchRow's root in one case and to nextFocusView in another. Neither name says where focus lands. I am renaming the fields in the binding to userAgentInput, userAgentSwitchRow, saveButton, fileSection, sourceSwitchRow and enabledRow, and updating every reference to match. That means SrcPlaylistActivity, SrcPlaylistClickListener, and this listener, which now targets userAgentSwitchRow and saveButton.

This is a pure rename. The focus targets, the keyboard hiding and the return values stay the same. Any other users of the old field names in the project still need a look, or the build will break. There is no behaviour to test beyond the project compiling. On a TV device, pressing Done should still move focus to the same user-agent switch row and the same save button as before.